The first business card template crashes as soon as it is created or drawn. Every colour in it, for text, icons and the address background, is set from an empty colour string, and that string cannot be parsed. The sibling templates have the same fault. Users should be able to open and preview this card and see a readable design: dark charcoal text and icons, a near-white address strip, and a blue accent colour for the template. The template set should render again without errors.

Right now this card view builds its whole layout in code and colours each piece with Color.parseColor(""). That happens in the textColor field initializer and again in many setTextColor, setColorFilter and setBackgroundColor calls. The affected pieces are the title, department, phone, email and website rows, the company name and back company text, the back-side name and subtitle, and the address strip. Android's parser fails on an empty string with a StringIndexOutOfBoundsException. Because textColor is a field initializer, the view fails as soon as an instance is constructed, before any layout code runs. Even if that were patched on its own, the first setTextColor call inside the builder would throw next.

The cause is simply that the colour literals are blank. The structure of the code is fine, so the fix is to give every call a valid hex value. I'm settling on a small palette. The body text and icon tint become #302e2f, a dark charcoal that still reads well against a light card. The address strip background becomes #fefefe, an off-white. The template's textColor field becomes #2d5f8b, a muted blue, so this template has its own accent. The other templates are getting the same treatment with the same #302e2f and #fefefe for text and backgrounds. Each of those keeps a distinct accent: #6a2d8b in the fifth view, #c0572b in the second layout and #8b2d4f in the thirteenth. Matching that keeps the family visually consistent.

I considered moving these values into colour resources or a shared constants holder, since the same two strings repeat dozens of times. That would be tidier. But these views take every colour as an inline parseColor literal, and the sibling templates are being fixed in exactly that style. Introducing a resource layer in one template would leave it the odd one out and widen a bug fix into a refactor. I'll keep inline literals and leave consolidation for a separate pass.

There are a few details to respect. parseColor accepts #RRGGBB, so six-digit lowercase hex is fine and no alpha byte is needed. The department line keeps its own setAlpha of 0.85f on top of the new charcoal, so it stays slightly softer than the other text. The back subtitle is still only added when the post is non-empty, and the new colours don't affect that condition. textColor is probably used further down the file for accent elements, so I should confirm the blue looks right wherever it is applied. I also need to check that no remaining parseColor("") call survives elsewhere in this file.

Beyond this file, every other template that uses empty colour strings needs the same fix, or the app will still crash on those cards. A project-wide search for parseColor("") and parseColor( "" ), including the spaced form, is the way to catch them all. I also want to confirm that nothing builds colour strings dynamically in a way that could still produce an empty value.

A test should construct this view with a populated CardData and confirm that no exception is thrown during construction or while the front and back layouts are built. It should then assert the resulting colours: the title, contact rows and back-side labels carry 0xFF302E2F, the icons are tinted with that colour, the address background is 0xFFFEFEFE, and the accent field equals 0xFF2D5F8B. The same construct-and-render smoke check should run across all templates to guard against any empty literal that slips back in.